On the share-like list screen, a user with no avatar URL gets no default picture. Because list rows are recycled, such a row can instead show another user's picture. Separately, if loading the praise details fails without an error message, the screen carries on as if it had succeeded. Empty avatars should show the default image, and any failed load should be treated as a failure.

In the adapter's row binding, an avatar is loaded through ImageLoaderTools.showWebRoundImg only when the URL is non-empty. When it is empty, holder.imageAvatar is left untouched. In a recycled row it keeps whatever drawable it had before, which is probably another user's photo. I add an else branch that sets R.drawable.default_avatar directly, rather than passing an empty URL to the loader, because I can't be sure how the loader handles an empty URL. The name.trim() call still assumes the user name is non-null, and I leave that assumption alone.

In onPostExecute the failure check is currently !TextUtils.isEmpty(errorMessage). If the task returns a null result with no message, the success branch dereferences null. I switch the check to result == null, so a null result is always a failure and the toast shows errorMessage, which may be empty. The comment should now say that success only needs a non-null praise list. Tests should cover a null result with an empty message, and a recycled row whose user has no avatar.